Several UI helpers, such as the string-resource-to-text conversion and the screen-metrics lookup, are called as plain functions that take their receiver as an argument. Callers across fragments, view models and dialog builders should call them on the value they act on, so call sites read naturally and stay consistent.

Right now DebugFragment builds its restart and clear-cache dialogs with intToText(R.string.restart_title) and intToText(R.string.clear_cache_title). Elsewhere the same helper is reached as TextUtils.intToText or as a bare import, and other helpers like getAvailableViewMetrics(activity) and toState(viewModel) follow the same argument-first style. That inconsistency is the motivation. I mean to turn these helpers into extension functions, with intToText on Int in the ui.util package, so every caller writes R.string.x.intToText(). I am not keeping a TextUtils wrapper alongside, because two spellings would let the old style creep back in.

The DialogEvent values stay the same: same title resource, same message and isCancellable = false for the restart dialog, same positive button calling clearCache. Every caller has to move at once, including imports such as the one in the dialog package, or the build breaks. A small test can check that an Int resource id maps to the same text object as before.